Opening the home screen, or the account settings in the compose flow, fails in some cases because Koin cannot resolve some of the kids-mode and push-messaging use cases that these screens now depend on. Both screens must build their dependency graphs reliably so that users can reach them without a crash.

The home screen Koin module `homeScreenModule` registers its dependencies inside a scope: the onboarding connector, `TryAutomaticSignInUseCase`, `SendOnboardingDataUseCase` and others. It has no definitions for `FirebaseMessagingUseCase`, `ManagePinUseCase` or `ManageKidsModeUseCase`, even though it already imports `ManageKidsModeDialogUseCase` and `ManageKidsModeUseCase`. Something resolved in this scope, probably a view model or connector changed elsewhere, now asks for these, and the lookup fails at runtime. The settings compose module has the same gap: it provides `ManagePinUseCase` as a factory but not the messaging or kids-mode use cases.

I register all three as `scoped` in the home module, following the style of the entries around them. In the settings module they stay `factory`, matching its comment that consumers never share an instance. I need to check whether a global module already defines any of these, because a second definition could override it or clash with it. The get() counts need to match each constructor: three for the messaging use case, one for the PIN use case, four for kids mode. A Koin `checkModules` test on both modules should confirm that every definition resolves.